The phone-number lookup in the ViewModel gives its callback a loosely typed `Result<Any?>`. Every caller has to cast to the person information it expects, and a mismatch only shows up at runtime. The callback should receive the concrete person-information type so callers get compile-time checking.

Today `requestPhoneCache` launches in `viewModelScope`, runs `PhoneNumberRepository.lookUpPhoneNumber` on the IO dispatcher, and hands the result to a callback typed `(Result<Any?>) -> Unit`. The lookup almost certainly yields a `PhoneNumberPersonInformation`, but the signature throws that away. Consumers such as the sender form, which fills in name and address from the phone number, must downcast. A typo or a changed return type would then fail silently or crash at runtime. The QuabeRa ViewModel's `initiate`, `lookup` and `submit` have the same problem and are getting the same treatment, so this is part of a consistent tightening.

I'll change only the callback parameter type to `Result<PhoneNumberPersonInformation>` and leave the dispatching and the cancellation behaviour alone. If the repository's return type doesn't match, for example if it is nullable, the compiler will tell me, and that needs a look. Callers that cast need updating and should drop their casts. A test should check that a successful lookup reaches the callback as the typed value and that a failure arrives as `Result.failure`.